The Dagger factory for LevelsCongratsPresenter names its fields and parameters misleadingly. The TrackerProvider dependency is called "schedulers" and the CongratsScreenMapper dependency is called "useCase". Anyone reading the factory or stepping through it in a debugger is pointed at the wrong kind of object, which makes wiring mistakes easy to miss. The names should describe what each dependency actually is: a tracker provider and a congrats UI mapper. Types, argument order and behaviour must stay exactly as they are.

Today LevelsCongratsPresenterFactory holds three providers. They are a Provider<TrackerProvider> stored as schedulersProvider, a Provider<CongratsScreenMapper> stored as useCaseProvider, and a Provider<LevelsRepository> stored as repositoryProvider. The constructor, create, get() and newInstance all pass these through in the order TrackerProvider, CongratsScreenMapper, LevelsRepository. newInstance then calls the LevelsCongratsPresenter constructor with parameters named schedulers and useCase. The types are right and the order matches the Javadoc. Only the names are wrong. They look copied from some other presenter whose first two dependencies really were schedulers and a use case, so the names no longer match the types.

The fix is a pure rename. TrackerProvider becomes trackerProvider, and its provider becomes trackerProviderProvider. CongratsScreenMapper becomes levelsCongratsUiMapper, and its provider becomes levelsCongratsUiMapperProvider. The "Provider" suffix on a type that already ends in Provider reads awkwardly. It does follow the factory's own convention of parameter name plus "Provider", though, so I keep it for consistency rather than invent an exception. levelsCongratsUiMapper is probably the name the presenter itself uses for this parameter, and I still need to check that against the LevelsCongratsPresenter constructor. I could shorten it to mapperProvider, but matching the constructor parameter names keeps this class in line with how the rest of the factory is derived. repositoryProvider and repository already fit and stay as they are.

Every site has to be renamed together, as the Javadoc on newInstance warns: the two field declarations, the constructor parameters and assignments, the get() body, the create parameters and its constructor call, and newInstance's parameters and the presenter construction. The method signatures of create and newInstance keep the same types in the same order. Java binds parameters by position, so existing callers that pass providers to create or instances to newInstance compile unchanged. No other file needs to change. I also need to make sure no rename causes shadowing, for example a constructor parameter assigned to itself instead of the field. Using this.-qualified assignments avoids that.

Behaviour should not change at all. A useful test builds the factory through create with distinct stub providers and calls get(). It then asserts that the presenter received the TrackerProvider, the CongratsScreenMapper and the LevelsRepository in the right constructor slots. That pins the order down so a later rename cannot quietly swap two arguments.